In the technician list, rows sometimes show stale data after scrolling. If a recycled row once showed a technician with no avatar, the avatar stays hidden for later technicians who do have one. Entries missing a city, creation time or stage name show the previous entry's text. Each row should reflect only its own entry, so users don't see the wrong picture or details.

In getView of TechnicianAdapter2, the holder's views are bound conditionally. When artificerAvatar is null, the avatar view is set to GONE, but the non-null branch only calls ImageUtil.displayAvatar and never sets the view back to VISIBLE. Once a recycled convertView has hidden its avatar, it stays hidden for every later entry. The same pattern affects text fields. location is set only when artificerCity is non-null, broadcastOvertime only when createTime is non-null, and nickname only when artificerStageName is non-empty. If a field is missing, whatever text the previous entry left in that view stays on screen.

The fix I prefer is to make every branch assign state explicitly. The avatar branch sets VISIBLE before displaying, and each text field gets an else that clears it to an empty string. I could instead reset all views at the top of getView before binding. But the code already handles technicianLayout with paired VISIBLE and GONE branches, and per-field else branches keep each reset next to its condition. The score handling below probably already sets both states for the bar and text, but I should check. A test should bind an entry with an avatar and all fields into a view previously used by an entry lacking them, then assert that the avatar is visible and each text matches the new entry or is empty.